The brand picker list loads its brands for a category through the old category-params manager and its ZenneNexParams result type. That path is being retired across the app. The brand list should get the same brand data from the search-data layer instead, so it stops depending on the obsolete manager. Behaviour must not change: brands refresh in place, earlier selections are restored, and a null result leaves things untouched.

Right now BrandSelectListView calls CateParamsManager.getInstance().getZenneNexParams(null, cateId, true) and subscribes through an unclearly named method `c` with an Action1. The callback casts the result to ZenneNexParams and reads getBrandInfos(). The list is mutated in place because the adapter holds the same instance. After the refresh, brands whose ids are in selectBrandIds are marked selected again. A null result leaves the list and selection as they are. The need is to move onto SearchDataManager.querySearchParams(null, cateId) and its SearchParamsResult, which should expose the same getBrandInfos(). The new call has no third boolean flag, so I need to check that querySearchParams keeps the same caching or refresh meaning that `true` gave. It also returns something with a normal subscribe.

I only change the data source and the cast target. The in-place mutation, the reselection and the null guard stay as they are, so the adapter contract holds. The parameter name zenneNexParams can stay for now. I should look for other callers of the old manager that may still need moving. A test should check three things for a given cateId: brands replace the list contents without swapping the list instance, previously selected ids stay selected, and a null result changes nothing.